In HomeZuDi, the activity field `getId` holds the position of the chosen category in `list_jishiclass`, not an id. Its name reads like a getter, and `addData` has a parameter with the same name that hides the field. Inside `addData` it sits next to a real id taken from the list, which is confusing. The goal is to rename the field and the parameter so the names say "position in the category list" and nothing is shadowed. Behaviour must not change. The sibling home activities should follow the same naming so the screens stay consistent.

Today HomeZuDi keeps an int field `getId`. The category button sets it to -1, and the category dialog's click handler sets it to `which`. The pull-to-refresh listener and the handler's message 34 branch each pass it to `addData(getId)`. `addData` declares its own parameter `getId`, which shadows the field. That parameter is read only in case 4. If it is negative, the pull completes with no request. Otherwise `list_jishiclass.get(getId).getId()` produces the category's server id, which goes into the URL as `projrctid`. So one method has a local `getId`, a method call `getId()`, and a string `id` side by side, and only the last of these is really an id.

The fix is a plain rename. I am calling the field `classIndex` because it is the dialog index into the category list. I am calling the `addData` parameter `index`, which ends the shadowing and makes `list_jishiclass.get(index).getId()` read clearly. I am not removing the parameter to read the field directly. The call sites already pass the field, and the sibling activities keep the parameter form as well. HomeBaojianActivity passes -1 explicitly on the initial load. Keeping the signature keeps all of that uniform. The local `id` in case 4 stays, because it really is the category id.

The comments change too. The one in `addData` now talks about `index`, and the one in the dialog builder says the `which` index can be stored as `classIndex`. The same rename goes through HomeBaojianActivity, HomeSPAActivity and HomeZhongyiActivity. In HomeBaojianActivity, the old `id2` local can then simply become `id`. A few nearby locals with unclear names are getting clearer names in those files as well. Any other activities that copy this pattern probably still need a look.

No behaviour should move. A -1 from the category button must still end the refresh without a request. A valid `which` must still select the same list entry. `class_pager` must still be reset to 0 and post-incremented when the URL is built. A test would open the category dialog, pick position N, and check that the request uses `start=0` and the id of entry N. It would then pull again and expect `start=1`. It would also pull in mode 4 before any pick and check that no request is sent.